The screen for adding a new place and the prayer-time helper class are cluttered with casts that do nothing: the five label text sizes are written as explicit float casts of a whole number, and the hour calculations cast a value that is probably already an integer before dividing by 60. These casts trigger redundant-cast warnings and suggest conversions that never happen. Please tidy them up without changing label sizes or computed hours and minutes.

In newplace, each of the five labels (textview1 through textview5 by resource id) shares one Typeface, then gets setTextSize((float) 24) and an rgb(70,50,0) colour. The single-argument setTextSize takes a float, and an int literal 24 widens to 24.0f on its own; the two-argument overload needs a unit as well, so a single 24 cannot resolve to it. Dropping the cast therefore keeps the same overload, the same default unit and the same size. I considered pulling the repeated size into a shared constant or a loop over the ids, but that is a larger restructuring; for now I only want the noise gone and the behaviour identical.

In RetInfo, four places compute ho = ((int) ti / 60) after adding or subtracting ti2. The cast binds to ti alone, not to the quotient, so it only matters if ti is not an int. Since ho is then used in mi = ti - (ho * 60) and the plain ti / 60 has to assign to ho without a cast, ti is probably an int already, making this ordinary integer division either way; I still need to confirm the declarations of ti and ho before relying on that. One edge case is negative ti after the subtraction: Java truncates toward zero with or without the cast, so results match. A test should pin ho and mi for a few values, including an exact multiple of 60 and a negative difference, and the labels should render at size 24 as before.